In the craft top-up logic, the counter that tracks remaining crafts is called `crafted`. That name suggests crafts already done, not crafts still to do, so the loop is easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

Today `crafted` starts as the smaller of `room / productCount` and `craftableTimes(menu)`. The method returns false if that is not positive. The while loop then runs while it stays above zero, uses it to cap each `batch`, and lowers it by `done` after each round. So it is a countdown of the crafts still allowed. Next to `done`, which counts crafts finished in the round, the name `crafted` reads as a past-tense total and makes `crafted -= done` look odd. I'll rename it to `craftsLeft` everywhere it appears: the initial computation, the early-return guard, the loop condition, the batch cap and the decrement.

This is a rename only. The guard still returns false when nothing can be crafted. The loop still returns true when a round crafts nothing. The batch size still uses `Math.max(1, maxSize / productCount)`. I considered also renaming `done` or restructuring the loop, but left them as they are to keep the change to one clear rename. The existing behaviour tests should pass unchanged. A test that counts how many crafts end up in the favourites for a given room and grid would confirm nothing shifted.